In SceneTicker's event handling, several local variables have names that hide or contradict what they hold. In the moving outlined text case, a variable called screenType holds the outline thickness in dp, while the real screen type string sits in a variable called string. Other locals are named fla, mLayout and type. Anyone reading or changing this code has to trace each name to learn what it means. I want these locals to have descriptive names that match their contents, with no change at all to behaviour, so the shake and text-overlay handling is easier to maintain.

In the shake case (1000), the ticker gets the FrameLayout fragcontenedor into a local named fla and starts the shake_small animation on it. In the moving outlined text case (2000), it builds a TextViewOutline and sets its typeface from the "font.data" asset through a local named type. It reads R.string.screen_type into a local named string. From that it picks 5 or 10 dp, depending on whether the value is "phone", and stores the result in an int named screenType. Finally it adds the view to the RelativeLayout LayoutTexto, held in mLayout. The misleading name is the real problem. A reader who sees screenType passed to dpToPx will take it for a screen classification, when it is actually a dp size.

I'll rename purely at the local level. fla becomes container, mLayout becomes textLayout, and type becomes typeface. The string takes the name screenType, which fits what it holds, and the computed int becomes outlineDp. I'm not touching the view IDs, resource names, the outline color lookup or the animation chain. Renaming R.id.fragcontenedor or LayoutTexto would reach into layout files and other classes. AnimationStep also looks fragcontenedor up, so that would be a much larger change than this cleanup needs. The same kind of local and field renaming is happening in SceneFragment and AnimationStep, so this keeps the naming consistent across the scene code.

The one ordering hazard is screenType. Today it names the int, and I'm reusing it for the string, so I have to make sure every later use in that case block points at the right one. The contentEquals check must run on the string. The dpToPx call must take outlineDp. Java would reject a duplicate local in the same scope, so a half-done rename would fail to compile rather than silently misbehave. All of these locals are declared inside the switch case, so no code outside it depends on them.

There's nothing new to test, because behaviour doesn't change. The existing behaviour worth pinning is this: a "phone" screen_type gives a 5 dp outline, any other value gives 10 dp, and the text view still ends up added to LayoutTexto. A quick compile plus a run through a 1000 and a 2000 event should confirm it.